Each player cell in MultiPlayerViewV2 is now a ScalePlayView that wraps a ScaleTextureView, not a bare texture view. The code that looks up each cell by id still expects a texture view. It needs to reach the wrapped texture again so that surface readiness checks and touch enable/disable keep working.

Today MultiPlayerViewV2 treats the view behind each id in playerIds as a ScaleTextureView. When it checks available textures, it walks playerIds, finds each view and reads its surfaceTexture, skipping cells where that is null. When touch is toggled, it calls enableTouch or disableTouch on the same looked-up view. Each cell is now a ScalePlayView container, so the generic findViewById lookup yields the wrong type, and these paths break at runtime.

The least invasive fix is to look each id up as a ScalePlayView and ask it for its inner texture through getTextureView(). That leaves playerIds and its meaning as is, rather than keeping a second map of inner texture ids. The rest of the logic stays unchanged, including the null surfaceTexture skip. Other findViewById calls on these ids in the file probably need the same treatment and still need a look. A test should check that toggling canTouch reaches the inner texture view and that texture counting sees the wrapped surfaces.